MessageSelectHandler refers to its Compose state holders through an unclear type name, h0_2, and imports Unit from a base package, not the standard one. It should use the real MutableState and kotlin.Unit types, so the code reads clearly and matches the rest of the chat UI.

MessageSelectHandler is a Function0 that holds an onClick Function1 and two state holders, messageState and actionState, both typed as h0_2. That name says nothing about the type, even though these fields are clearly Compose mutable state. Unit comes from base.Unit. Sibling classes are getting the same treatment: ResumeObserver switches to MutableState, and the notification handlers switch from core.Unit to kotlin.Unit. I want this class to follow the same convention so the package is consistent. The fix is only type names on the imports, fields and constructor. Behaviour and the order of constructor parameters stay the same.

The invoke body probably returns a Unit instance and reads or writes these states. I still need to check that it uses kotlin.Unit.INSTANCE and that its value accesses line up with MutableState. Function0 and Function1 stay on app.di.function for now. Every caller that builds this handler has to pass MutableState values, and the build will catch any that don't. A test should check that invoking the handler still calls onClick with the selected message and updates actionState as before.